The screens that talk to our HTTP layer read badly. Request callbacks extend a class named just `b`, override two methods both called `a` (one for the result, one for the error), and requests are fired with `a_2.a().a(request)`. In the book shop screen (auth token, WeChat and Alipay payment, visitor mode) nobody can tell at a glance which override handles success and which handles failure. We want these call sites to use the HTTP library's descriptive listener and manager names, with every screen behaving exactly as before. This matters because payment and auth callbacks drive the web page's JavaScript.

Today this activity makes four kinds of network call. One fetches a br access token for the web page's auth callback. Two fetch WeChat and Alipay payment details for an order. One switches the teacher into visitor mode. Each builds an anonymous subclass of `b<T>` and overrides `a(T)` for the result. The first three also override `a(Throwable)` and call `super.a(e)` first. The listener is passed into a request object such as `ClassTokenRequest7`, `SaleOrderDetailRequest` or `SaleOrderTypeRequest`, and the request is sent with `a_2.a().a(...)`. The success and error handlers build a `WebViewEntity.AndroidToJavaScriptBean`, serialise it with Gson, Base64-encode it and call the page's JavaScript callback through `mWebView.loadUrl`.

The trouble is that the library's callback and dispatcher names say nothing. Two overloads both named `a` differ only by parameter type, so the success and error paths are easy to confuse when reading or editing. `a_2.a().a(...)` hides that it gets a shared manager and hands it a request. The library exposes the listener as `HttpOnNextListener` in its `listener` package and the manager as `HttpManager` in `http`, with `onNext`, `onError`, `getInstance()` and `doHttpDeal(...)`. The other screens (home page, student roll, reading books, composition tasks) are moving to the same names, so this activity has to move with them.

I'm doing a straight rename and not adding a local adapter or a subclass that forwards the old `a` methods to new ones. An adapter would keep the unclear names alive and add a layer of indirection, for no gain. The bodies of every handler stay as they are: the same beans, messages, Base64 encoding and JavaScript calls. The only things that change are the imports, the type names, the override names, the `super` call and the dispatch call.

The edge cases are about not losing an override silently. Every method carries `@Override`, so if I rename the type but miss a method name, the compiler rejects it rather than letting a stray `a(Throwable)` become an unused method. The `super.onError(e)` calls must stay in the three handlers that had `super.a(e)`, so the library's base error handling still runs before we report failure to the page. The visitor-mode listener overrides only the result method. Its failures will keep going to the base `onError`, exactly as they went to the base `a(Throwable)` before, and I'm not adding anything there.

Beyond this file, the request classes' constructors take the listener type. They probably need a look to make sure they accept `HttpOnNextListener` and not the old type. Some other screens hold raw-typed fields (`private HttpOnNextListener callback = new HttpOnNextListener<...>()`), which compiles but keeps their existing unchecked use. A project-wide search for the old `retrofit_rx.b.b` and `http.a_2` imports should come back empty before I'm done.

For testing, the build compiling is the first gate. Beyond that, a test should check that `onNext` on the token listener loads a JavaScript URL with the callback name and a Base64 payload whose success flag is true and which carries the token. It should check that `onError` sends a false flag with the exception message. The same success/false pairing should hold for both payment listeners, with their `PayBean` codes of 1 and 0. The visitor-mode path should still show its toast when the entity is non-null.